The save-view-as panel posts to a wrong servlet address. When the application runs under a context path such as "/app", the URL comes out as "/appSelectorServlet" with no separator. The form can also post to a stale address that ignores a URL set explicitly. The panel's form should post to the correct, current selector servlet URL.

Right now, when a request is present and its context path is non-null, the code prepends the context path directly to remoteScriptURL. With "/app" that gives "/appSelectorServlet", which is broken. An empty context path happens to leave "SelectorServlet" unchanged, but only by accident. I want to join the two with a slash and skip the join when the context path is empty. That yields "/app/SelectorServlet" in the first case and keeps the relative "SelectorServlet" in the second, instead of producing "/SelectorServlet". This assumes remoteScriptURL has no leading slash. If some caller sets one, the result would have a double slash, so I should check how the setter gets used.

The second problem is in the form writer. It copies the action from the cached remoteScriptForm. That action may have been set before any request was attached, so it can lack the context path, and it also ignores a later value passed through the setter. Reading getRemoteScriptURL() at write time removes that staleness. Tests should cover three things: a "/app" context path gives "/app/SelectorServlet", an empty context path gives "SelectorServlet", and a URL set through the setter shows up as the form action.